In the map screen, the list field holding the distinct village names loaded from the database is called `arraylist`. The name says nothing about what it holds, so the code that fills it and binds it to `map_list` is harder to read and maintain. It should be renamed to reflect its contents, with no change in behaviour.

Right now `MapsActivity` keeps an `ArrayList<String>` field named `arraylist`. The method that loads village names clears it, walks the cursor from `myDb.getDistinctVillageNames()` adding column 0 of each row, closes the cursor, and hands the list to an `ArrayAdapter` using `android.R.layout.simple_list_item_1` for `map_list`. The name only repeats the type, so a reader has to trace back to the cursor call to learn it holds village names. I'm renaming it to `villageNames`. A local rename would be the other option, but the field is declared at class level, so I rename the field itself and every use.

Within these uses the field appears in the declaration, the clear, the add loop and the adapter constructor, and all of them need the new name. Other places in this class may also touch `arraylist`, such as the dialog or click handlers, and I still need to search for them. Since it is not private, other classes in the same package could also refer to it. Behaviour doesn't change: the same data, order and adapter binding. A test only needs to confirm that the list still shows the distinct village names from the database.